The blood glucose, event and hi/lo listener contracts are implemented under different method names on different screens. One screen calls the colour lookup one thing and another screen calls it something else, and the same goes for validity changes, critical-value updates and clearing. The listener interfaces now exist once, in a single shared set, and this bolus activity no longer matches them, so it does not build. Bring its implementations into line with the shared contracts so that every screen fills in the same callbacks, without changing what the activity does when those callbacks fire.

Right now the activity implements three anonymous listeners. The first, `hiLowListener`, overrides `onHighGlucose`, `onNormalGlucose`, `onInvalidHiLo` and `onLowGlucose`. The second, `baseEventListener`, overrides `onEventViewOpened`, `onValueChanged`, `onEventViewSelected` and `onEventViewClosed`. The third is the blood glucose listener, which overrides `onFocusChanged`, `onCriticalValueVisibilityChanged`, `onCriticalValueCleared`, `addHelpKeyboardStateObserver` and `colorForValue`. The shared `BloodGlucoseEventListener` now declares `calculateColor`, `setCriticalVisibility`, `clear` and `setChangeListener`, plus a default `onValueChanged(boolean hasFocus)`. None of the old names match, so each `override` here points at a method that no longer exists.

The fix is to rename. I'm not rewriting anything. Each body stays as it is, and only the signature moves to the shared name. `onFocusChanged` becomes `onValueChanged`, and it keeps the `hasFocus` parameter and the `previousValue` check on focus loss. `onCriticalValueVisibilityChanged` becomes `setCriticalVisibility`. `onCriticalValueCleared` becomes `clear`. `addHelpKeyboardStateObserver` becomes `setChangeListener`, which still adds to `helpKeyboardObservers`. `colorForValue` becomes `calculateColor`, which still delegates to `mRangeService.colorForValue` with the current range configuration. The other screens that implement these interfaces move to the same names, and matching them keeps this activity consistent with them. The alternative would be an adapter or a second interface that keeps the old names, but that just puts back the split the shared contract is meant to remove.

For the hi/lo listener, I take the names from what the interface declares now. The high branch becomes `showHighLimit`, the low branch becomes `showLowLimit`, the reset becomes `clear`, and the invalid-range dialog becomes `onHiLoAlert`. The flag handling stays exactly as it is: `highWarningShown`, `lowWarningShown`, `hiLowMessageShown`, `clearGlucoseEntriesState()` and making `mBolusViewContainer` visible again.

`BaseEventListener` takes more care. The validity callback is now `onValidityChanged`, and that is where `recalculateInsulin(true)` and the unsaved-events tagging go. The shared interface apparently no longer declares `onEventViewOpened`, `onEventViewSelected` or `onEventViewClosed`. The opened and closed ones are empty, so I drop their `override`. `onEventViewSelected` is different, because it runs `validateEvents()` and then `selectEventView(eventView)`. Once it's a plain member of an anonymous object, nothing outside reaches it through the interface. I still need to check whether the selection path now reaches this activity through another callback, most likely `onEventClick`, which other screens implement. If it does, that logic belongs there and should not sit stranded in an unused method.

Beyond this file, the imports for these interfaces probably need to point at the shared package, the same way the other screens' imports were updated. Callers that invoke these methods directly, inside the event views, need the new names too. I should also watch Kotlin overload resolution. `clear()` now exists on both the hi/lo and the blood glucose objects, but they are separate anonymous objects, so nothing clashes. `calculateColor` takes `Measurement.MealTag2`, which already matches the parameter here.

For tests, I'd first pin down that the activity compiles against the shared interfaces. Then I'd check that behaviour is unchanged. A high reading should set only `highWarningShown`, and a low reading only `lowWarningShown`. Clearing should reset all three flags and show the bolus container. Calling `setCriticalVisibility` with VISIBLE and a non-null level should show and set the segmented control, while GONE or null should clear it. Losing focus with a changed value should restart the standalone expiry. A validity change should trigger a recalculation. A test should also show whether tapping an event view still selects it after validation, since that is the path I'm least sure survives.